The base fragment class that every screen extends is named BannerEngine, though it has nothing to do with banners. It is the common screen fragment that holds the view binding, prefs and creation hooks. The name misleads readers and callers, so it should be renamed across the codebase to describe what it is.

Today base.BannerEngine is an open Fragment subclass that holds viewBinding, lazy prefs and the onViewCreated hook ordering. BindingFragment extends it, and a typealias in v4 re-exports it. In this dispatcher class a_2, case 4 casts the target to the v4 alias and calls its companion show. A later branch does the same after the no-network toast check. The name suggests ad banners, which is probably why helpers taking it end up with parameters called engine. The fix is a plain rename to ScreenFragment rather than another wrapper or alias layer.

Everything has to move together. That means the class and BindingFragment's supertype, the v4 typealias, and the extension functions showAdWithProgress and requestPermissions. It also covers hasAllPermissions and restartDefaultLoader, whose parameters I rename to fragment. The test's AdSlotFragment and the KDoc mentioning energyViewModelLazy need the same update. Here I only swap the import, the cast and the two show calls, so behaviour stays the same. Compiling, and the existing AdSlotFragment test still passing, should pin it down.